On the question notification screen, the paginated list misbehaves. After a failed load, a "PAGE_NOTE_FOUND" response, or an empty page, the page counter still counts the page that returned nothing. The next "load more" then skips pages or keeps asking past the end. A refresh that clears the data also leaves the old rows visible for a moment. Paging should stay in step with the data actually loaded, and a refresh should clear the list on screen right away.

The request callback compares `paperNumber` with 1. When they match, it clears `tList0` but does not tell `st_fg_AskQuestionAdapter`, so the list view keeps drawing the stale rows until a later `notifyDataSetChanged`. I will notify the adapter right after the clear. `pageNum` is probably incremented before the request on "load more" and passed in as `paperNumber`, though I still need to check where that happens. Three paths leave it pointing at a page that never arrived: the "PAGE_NOTE_FOUND" case, a null, empty or "[]" result, and `onErrorResponse`. Every later pull-up then asks for the page after that one.

On each of those three paths I will roll `pageNum` back by one, but only when `paperNumber > 1 && pageNum == paperNumber`. Above page 1 is required so a refresh never takes the counter below its start. The equality check makes sure only the counter for this request is undone, not one a newer request has already moved on. Resetting `pageNum` to a fixed value would be wrong for deep pages, which is why I roll back by one. A test should load page 2, return an error or an empty result, and confirm the next load asks for page 2 again. It should also confirm that a page-1 refresh clears the visible list right away.